The language picker's message handler is hard to read because its local names carry no meaning. The loop counters are numbered (i2, i3), and the toast text in the session-expired branch is just called "string". The same naming shows up in the related listeners and in the translation-status handler. Readers have to trace each name back to learn what it holds. The names should say what they hold, and behaviour must not change at all.

Right now the handler fills shownLanguages from sourceLanguages, sorts it and shows it. It then loops over hotLanguages to set the header items. Case 7 toasts message.obj and starts login only when the text equals "登录过期,请重新登录", after first clearing "Identification". Each loop is its own for statement, so the counters' scopes never overlap. A plain i in each loop cannot clash, and the numbered suffixes add nothing. The string in case 7 is the server message, so "msg" fits. I am only renaming. I will not restructure, even though the hotLanguages loop looks odd: it reads fixed indexes 0, 1 and 2 on every pass instead of using its counter. Fixing that is a behaviour question for a separate change, and a rename should stay reviewable as a pure rename.

The same cleanup goes into the sibling classes so the names match. TransStatusHandler gets msg in its own case 7. LanguageLetterListener's parameters become viewId and letter, with plain i counters. LanguageItemClickListener's onItemClick parameters become parent, view, position and id. I need to check that no renamed local shadows a field or another local in the same scope. A test should pin down that case 7 still toasts any text and sets Identification false and calls startLogin only for the exact expired-session string. It should also check that shownLanguages ends up sorted with name@code entries as before.